In the story play screen, tapping the edit action in the toolbar does nothing: the edit screen for the current story never opens. Tapping edit should open the story editor for the story being played, so the user can edit it from there. The play screen's test should also check this.

MusicalStoryProxyImpl.gotoEditStory(Context, long storyId, int startMode) has an empty body. The play activity probably routes its edit action through this proxy, so the click is handled but nothing happens. The fix is to have the proxy delegate to the existing navigation helper, NavUtils.gotoEditStory, with the same context, storyId and startMode. Putting the call in the proxy, not in the activity, keeps navigation behind the module boundary. The activity probably already calls the proxy, so it likely needs no change, though I still need to confirm that.

In StoryPlayActivityTest, after the existing checks on title, URL and keep-screen-on, I click the view found by R.id.action_edit. I then read the next activity started for result from the shadow activity. The test asserts that the intent targets lorriren.activity.StoryEditActivity and carries a long "id" extra equal to 42, the same story id as in the loaded URL. This requires importing ShadowActivity and the app's R class. Since the test reads a for-result start, it also pins that the editor is started for a result. startMode probably controls that, and I still need to check it.